The listener classes use meaningless parameter and local names, such as mainservice, flag, i and l. This makes the long-click and tap handling hard to read and review. They should use descriptive names. Behaviour must stay exactly the same, so later fixes in these handlers are easier.

In ControlLongClickListener the constructor takes a parameter called mainservice and copies it into the service field. In the select-all branch, a boolean called flag holds the inverse of row 0's selected state, and the for loop's update clause writes it into each SongInfo. Neither name says what it holds. I'll rename the constructor parameter to service and assign it through this.service. I'll rename flag to newState, because it is the state every row receives, which the comment above it already explains.

I'm leaving the odd loop shape as it is, with the assignment in the update clause and the cast on iterator.next(). Rewriting it as a for-each would be cleaner, but it mixes a structural edit into a rename-only pass. The same renaming applies to the sibling listeners, such as FileItemClickListener, KeyHandler, SeekBarChangeListener and CallStateListener. No test should see a difference. An existing test of long-click select-all should still find that a mixed list follows the inverse of row 0.